The scattered-oil monitoring screen crashes when the date arrows are used before the date list has arrived, for example when the backend is unreachable. It also assumes the server always sends exactly five dates: a shorter list crashes the right arrow, leaves the left arrow active past the last date, and an empty list crashes as soon as it arrives. The arrows should stay gray and inert until dates exist, and should only allow stepping across the dates actually received, up to five. Opening the screen offline must not bring the app down.

At the moment the date arrows decide whether they are enabled only by their current text color: a click does anything only if the color is not Color.GRAY. Nothing sets that color until onDateListSuccess runs, so right after setup both arrows carry whatever color the layout gives them. If the date request fails or never answers, tapping the left arrow compares tvDate against array_date.get(0) on an empty list and throws. The right arrow is worse, because its first comparison is array_date.get(4), which throws on any list shorter than five entries, even a correctly loaded one.

The class comment states the assumption plainly: the arrows step through exactly five entries, index 0 to 4. The server does not promise that. The existing comment in onDateListSuccess already notes that an empty data list throws on get(0), and the left arrow turns black after every step no matter how many dates remain.

I am keeping the color-as-state approach instead of adding a separate enabled flag or rewriting the handlers around an index. The color is what the user sees, and both click handlers already gate on it, so making the color accurate fixes the behavior and the display together. A full index-based rewrite would be cleaner, but it would also change every branch of both handlers, and the crash only needs the bounds made honest. So in the setup, next to where the empty view is shown, I paint both arrows gray, with a short comment that they wait for the date list. In onDateListSuccess I treat an empty data list like a null response, so nothing is cleared or set and the arrows stay gray. After a real list arrives, the left arrow is black only if there is a second date. The right arrow starts gray, as it does now.

For stepping left, each branch that moves to index n+1 now colors the left arrow black only if the list has more than n+2 entries, so it goes gray on the last available date. That also guarantees the branch for index 3, which reads get(4), is reached only when a fifth date exists, because the left arrow would already be gray on index 3 of a four-date list. For stepping right, each comparison against get(4), get(3) and get(2) first checks that the list is long enough, so a two- or three-date list falls through to the lower branches instead of throwing. Moving right always leaves both arrows black except at index 0, which is handled by the existing branch I am not touching.

Edge cases: a single date leaves both arrows gray. Two dates allow one step left and one back. A later reload replaces the list and resets the colors from its size. A null getData() list inside a non-null response is still not guarded, and I probably should check whether the backend can send that. I also update the class comment to say up to five entries from index 0.

The test should sign in, stop the backend, open the screen, let it settle, tap left and then right, and assert that the screen is still alive with the left arrow gray. That pins down both the initial gray state and the fact that clicks before any dates arrive do nothing. The existing navigation test with a full list should keep passing unchanged.